The calendar filter screen's view model still uses the old property names for the screen state's "filter changed" flag and the filter's "all priorities" option. It should use the current names, filterChanged and isAllPriority, so the feature builds and behaves as before.

Right now, whenever the model emits a calendar filter, `CalendarFilterViewModel` copies it into the state and sets `isFilterChanged` to whether it differs from `DEFAULT_CALENDAR_FILTER`. The `selectAllPriority` and `selectOnlyMaxPriority` intents copy the filter with `allPriorities` set to true or false. The state and filter classes probably now expose these as `filterChanged` and `isAllPriority`, so these copy calls no longer line up. I am only renaming the references, not adding aliases to the data classes or bringing back the old names. The other modules are being aligned to their current APIs in the same sweep, so matching them keeps everything consistent.

Behaviour must not change. The flag still depends only on filters emitted by the model, so local priority selections leave it alone until they are applied. I also update the comment so it names `filterChanged`. Other users of these fields, such as the screen composable, still need a look.

A test should pin down four things:
- Emitting the default filter gives `filterChanged` false.
- Emitting a non-default filter gives `filterChanged` true.
- The two priority intents set `isAllPriority` to true and false respectively.
- Neither priority intent touches `filterChanged`.